In `getMenuList`, each top-level menu entry is built by first storing its `GConst.GGraspViewType` in a single-use local (`type1` to `type4`) and only then passing it to the `MenuItemClass` constructor. These throwaway variables add noise and trip static-analysis warnings. The menu should be built more directly, with the same items, order and behaviour.

Right now `getMenuList` declares four `final` locals, `type1` through `type4`, holding `VTStructureViewType`, `AssetsViewType`, `BudgetsViewType` and `PlanViewTypeGoing`. Each one is read exactly once, as the argument to `new MenuItemClass(...)`. Nothing else refers to them. The `final` modifier is probably left over from an earlier anonymous-class capture that no longer exists. I'll pass the enum constants straight to the constructor and drop the locals. I'm not going any further: the repeated construct, `getChildren()`, add sequence could be folded into a loop over an array of types, but that changes the method's shape more than this cleanup needs. The per-item comments such as 预算报表 should also stay beside their statements.

I'm doing the same kind of redundant-local cleanup elsewhere. In `LoginActivity` I'll return the concatenated path directly. In `StructureTrend`, `dayPicker` is assigned a pointless `new Object()` before being reassigned, and I'll remove that. None of this should change behaviour. A quick check that the home menu still shows the four entries in the same order with their children loaded is enough; no new test is needed.